The used-machinery list screen calls its presenter and reads result extras under names that no longer match the names the rest of the project uses. The location dialog's two result keys are referenced under a different name in each activity that opens it. The machinery-type picker's result keys and this screen's presenter methods are likewise named unlike the other screens. Please bring this screen's calls and extra keys in line with the shared names. The screen should behave exactly as before: list loading, the filter and product-type data, type selection, and location handling.

Right now MachineHandActivity asks its presenter for data through getSecondProductFilter, getProductTypes and getSecondHandList. It reads the type picker's result through MachineryTypeActivity.EXTRA_TYPE_ID and EXTRA_TYPE_NAME. It reads the location dialog's result through LocationDialogActivity.EXTRA_IS_LOCATION and EXTRA_POSITION. The other activities that open the same dialog use their own names for its two values. FindProductActivity uses EXTRA_LOCATION_RESULT and EXTRA_LOCATION_TYPE, and FindMachineActivity uses KEY_OPEN_SETTING. So there is no single agreed set of names. The presenters are being moved to a load-prefixed naming style, and MachineHandActivity has to follow or it will probably stop building.

I'll rename the call sites rather than keep old names as aliases in the presenter or dialog. Aliases would leave two spellings for the same key, and that spread is the cause of the current confusion. The presenter calls become loadFilterData, loadProductTypes and loadProducts. The extras become the shared keys: typeIdKey and typeNameKey on the type picker, and IS_LOCATION_RESULT_KEY and BTN_TYPE_KEY on the dialog. These renames only hold if the sending side uses the same constants. I still need to check that MachineryTypeActivity and LocationDialogActivity put their results under exactly these keys. Otherwise every read falls back to its default without any error.

Those defaults matter. A missing type id comes back as 0, not the -1 used for no selection. A missing position comes back as 0, which opens the area picker. A key mismatch would therefore look like a real choice, not like a failure. The filter tap still only asks for the data again while filterBean is null. The filter string is still built in the order second, first, third. Neither of those changes here.

A test should cover both result round trips:
- Returning from the type picker with code 2001 on request 1001 sets productTypeId, updates the label and refreshes the list.
- Returning from the location dialog with code 2010 on request 1013 and position 0 opens the area picker.
- The same return with position 1 takes the nearby path.

It should also confirm that the first load fires the filter, type and list requests.